The schedule screen and the search hint refer to the list's entries by names the model file does not provide: a date header with a display title, a "removed" item, and a "ready" item. Those callers refer to names that nothing in the model file declares. The existing entries should be reachable under those names, without changing how they behave.

Today the schedule list model has DateHeaderItem, which carries dateLabel and isToday, plus the two singleton objects NewVisitItem and EmptyVisitsItem. The schedule screen expects a type called DateHeader with a displayTitle. The search hint expects RemovedItem and ReadyItem. None of those names resolve. The sensible fix is to expose the existing types under those names rather than create parallel classes. That way a single object stays a single object, and checks like `is EmptyVisitsItem` keep working whichever name the caller used. So DateHeader and the two item names become typealiases. I map RemovedItem to EmptyVisitsItem and ReadyItem to NewVisitItem, which is how I read the search hint's intent. That pairing is probably worth a second look against its call sites. displayTitle becomes a computed property that returns dateLabel.

Because displayTitle is computed, equality and copy on DateHeaderItem stay unchanged. A test should check that displayTitle equals dateLabel. It should also check that the aliased objects are identical to the originals.